The gear command code, along with the device messaging and proto-conversion helpers, refers to protocol message and extension types by opaque names (`b.j.e.a0_2`, `a0_2.g`, `c0.c`). It is unclear what these are, so the code is hard to read and hard to maintain. We want these places to use the standard protobuf-lite types for messages, extensions and enums. Then `GearCommand` and its builder take and return ordinary protobuf extensions of `RalvoniaProtocol.Request`, and callers and readers know what they are dealing with.

`GearCommand` declares `extension()` and the builder's `extension(...)` setter with the parameterized type `a0_2.g<RalvoniaProtocol.Request, T>`. `AutoValue_GearCommand` mirrors that type in five places: the final field, the constructor parameter, the accessor, and the builder's field and setter. The name tells nothing about what the type is. Judging by how it is used (an extension keyed on `Request` with a payload type `T`), it is probably the lite runtime's extension type. So the clear target is `GeneratedMessageLite.GeneratedExtension`, imported from `com.google.protobuf`.

The abstract class and this implementing class must change in lockstep. If they don't, the `@Override` methods no longer match and the build breaks. So I change the import and every occurrence of the type here and in `GearCommand` together. The generic parameters stay `<RalvoniaProtocol.Request, T>` throughout. The same rename touches `JQMessages` (the `TypeClass` and `ComponentTyped` bounds and extension fields), `ProtoMessageFactory`'s bounds, and `JQGearProto`. In `JQGearProto`, the reflective checks use `isAssignableFrom` and move to `GeneratedMessageLite` and `Internal.EnumLite`. The cast in `convertToProto` and the field-type test in `findExtension` follow. Other callers that build commands with `.extension(...)` probably need a look too.

The behaviour I want preserved is the reflective path. `buildProto` must still recurse into nested messages, send enum fields through `forNumber`, and throw `IllegalArgumentException` for other types. `findExtension` must still locate the static extension field by its type. Tests should build a `GearCommand` with a real `Request` extension and check that `extension()` returns the same instance. They should also convert JSON holding nested-message and enum fields through `convertToProto`, and confirm that `findExtension` returns a non-null extension for a proto class that declares one.